After the registration screen is stopped and then restarted, for example by going home and coming back, it no longer gets any SMS verification events. Sending or checking a code silently does nothing until the activity is recreated. The SMS callback should stay active for the whole life of the activity.

RegisterActivity calls registerSmsSdk() only in onCreate, but onStop calls SMSSDK.unregisterEventHandler(smsCallback). The comment there already admits the result. Stop followed by restart runs onStart/onRestart and never onCreate, so the handler stays unregistered and smsCallback sees no events. The registration call and the unregistration call sit at mismatched lifecycle points. I could re-register in onStart to match onStop. Instead I am moving the unregister into onDestroy, next to the timer cleanup, so it pairs with onCreate and the callback lives exactly as long as the activity. onStop is left with only its super call, and the comment in onCreate is updated to match.

PasswordActivity has the same split and needs the same move. Its smsReceiver should still be unregistered in onStop because it is registered elsewhere. Because the callback can now fire while the screen is stopped, I should probably check that smsCallback's UI work tolerates that. A test should stop and restart the activity, trigger an SMS event, and assert that the callback still receives it. It should also assert that the handler is gone after destroy.